Several website-management screens misbehave in ordinary situations. The dashboard should open for a signed-in user whose session has no stored name, showing a blank name. Editing a brand and blanking its name should be refused with "Name is required" instead of being saved. The brand, category, gallery, plan and product lists should close their loading dialog when a new gym has no entries yet, so staff are not left waiting. On the add-slider screen, choosing a picture and then allowing storage access should open the picture chooser without a second tap.

These are separate small faults in the website section, and each one blocks a real user. I want each to have a test in the website test class that walks the screen the way a person would. I do not want to check private state. The app code behind each fault still needs a close look. From how the screens behave, I can say roughly where the cause probably lies.

For the dashboard, the session preferences under "appSession" may have no "userName", for example for an account created without one. The dashboard probably reads that value and puts it in the navigation header without a fallback, and the result is a crash or a literal "null". The expected outcome is that WDashboard starts and username_nav shows an empty string. My test removes the key, commits, starts the screen and checks the text.

For brands, the add form already refuses an empty name with "Name is required". The edit form probably skips that check, or checks without trimming, so a single space goes through to the server. The fix belongs in the update path and should reuse the same message and the same trimming as the add path, so the two forms agree. The test creates a brand through the API, opens it from ManageBrandActivity with iv_edit, types a space, and taps btn_update. It then checks for the toast. After idling 1500 ms it also checks that the edit activity is not finishing. That is the only visible sign that nothing was sent and the form did not close on a success path.

The empty-list fault is the broadest. The manage screens show a progress dialog and probably dismiss it only inside the branch that fills the adapter. When the server returns an empty array, or a "no data" reply, the dialog stays up. I would rather dismiss it once, wherever the response is handled, than add a dismiss call to every early return. Error and empty replies must also release it. The plans screen for a branch without plans gets the same treatment elsewhere. To reach the empty state in a shared test database, the test lists each endpoint and trashes every row with type "trash" and trash "1". It then starts each activity and requires Screens.loaded within 10000 ms, with the class name in the failure message so the broken screen is easy to spot. I group brand and category in one test, and gallery, plan and product in another.

Those empty-list tests delete live rows, which other tests in the same run may depend on. Each test creates its own tagged data, so this should be acceptable, but test order is worth keeping in mind if something flakes.

For the slider, tapping add_image brings up a source dialog. Picking the first item requests the storage permission. When the user allows it, onRequestPermissionsResult probably either ignores the grant or checks the wrong request code, so nothing opens. After the grant, the activity should start a chooser that wraps ACTION_GET_CONTENT. The test takes the last permission request from the shadow activity, grants it on the application, calls onRequestPermissionsResult with PERMISSION_GRANTED, and asserts on the next started intent and its EXTRA_INTENT. The denied case needs nothing new here.